The download error adapter bound to a BatchDownloadHandle still implements the project's own IoConsumer interface. The rest of the download and SDK callback code is moving to RxJava's functional types. This adapter should conform too, so it can be handed straight to Rx subscribe and error paths.

Today ErrorConsumerFactory implements util.function.Functions.IoConsumer. Its create factory returns that type, holding one MakeupDownloader.BatchDownloadHandle so that errors are routed to handleError. The sibling adapters for results, progress and component mapping, along with the perfectlib callback consumers, are all switching to io.reactivex.functions.Consumer and Function. Leaving this one on IoConsumer would force a wrapper at every call site that passes it into an Rx chain. I could bridge it with a lambda there instead, but moving the class itself keeps it consistent with its siblings.

The change is to the import, the implements clause, create's return type and the Javadoc wording. The accept method body (not shown here) probably needs no change, but I should confirm its signature and throws clause fit Rx's Consumer. Callers that expected IoConsumer still need a look. A test should check that create returns a Consumer which forwards a thrown error to the owner's handleError.